Choosing a sort order in a library while its first page is still loading gets ignored: the list does not reload for the new order. Picking a sort at any moment should restart loading with that order, so users see the library as they asked for it.

The page-loading function in MainViewModel returns early when `browser.isLoading` is true, and that check applies to resets too. The existing comment admits this: `isLoading` is checked before `libraryJob` is cancelled, so a reset that arrives mid-load never gets to cancel anything. Switching to the LIBRARY tab starts a load, and a `setSortOrder` that follows at once asks for a reset that is dropped. The list then probably stays stale or empty. I'll narrow the guard so only paging (reset false) is blocked by `isLoading` or a false `hasMore`. A reset always goes on unless there is no library or the tab is RECOMMENDED, cancels `libraryJob` and starts over. I prefer this to queueing the sort for after the current load, since cancelling is already what a reset does. I'll also update the comment.

The new test signs in and selects Movies. It waits for recommendations, then switches to the LIBRARY tab and sets NAME sort right away. It then waits until items appear and checks the set of names, which covers the case of a reset arriving while a load is running.